The stored list and the list pair both hold their entries in a project-specific list class that standard Java collection code cannot work with. Callers and tests want to handle the result of `StoredList.listNumbered()` as an ordinary `java.util` list. For example, they want to compare it directly with `Arrays.asList(...)` or check `isEmpty()`.

Today `StoredList` keeps its entries in a static `ElementList`, and `listNumbered()` builds and returns another one. The class only uses `addElement`, `elementAt`, `size` and `removeAllElements`, which have the same names on `java.util.Vector`. Switching the field, the return type and the construction sites to `Vector` therefore keeps the rest of the code unchanged. I could wrap or convert at the boundary, but that keeps a second list type around for no gain. Using `Vector` gives `equals` against any `List` and `isEmpty()` without extra code. The `(String)` cast on `elementAt` stays, because `Vector` is used raw.

`ListPair` takes and exposes the same list type, so its fields and constructor have to move to `Vector` together with this class. Otherwise passing results from one to the other breaks. Other users of `ElementList` still need a look before that class can go.

A test should add duplicates and remove both a present and a missing entry. It should then assert that `listNumbered()` equals the plain list of numbered strings. It should also read the record back, with the count first and then each string. Finally, it should check that reloading after the record is deleted gives an empty list.